The save button on the note creation screen is out of step with the reworked note screen. The view model now exposes its picks as new and existing images and files, the note's text field is named inputEdit, the repository queues uploads, and the upload dialog's cancel hook has a new name. Saving must behave as before. With no media, the note is saved with its text only. Otherwise one list is uploaded, files before images, and the upload dialog is shown with a working cancel. Until this is fixed, users cannot save notes.

Today the click handler decides whether anything is attached by reading the view model's public lists: selectedMedia and selectedFiles in CREATE and ADD_TO_NOTE mode, editSelectedMedia and editSelectedFiles in EDIT mode, and it treats any other mode as having no media. If nothing is attached, it calls saveNote with the text of the binding's edtNote and a null list. Otherwise it picks one list, files if any are selected and media otherwise, and passes it to noteRepository.uploadMedia with the room's session id, or an empty string if that is missing. It then builds a DialogUploadMediaNote, stores it on activity.uploadDialog, sets its callback, and shows it. The other listeners have already moved to the view model accessors getNewImages and getExistingImages, and to activity methods such as updateSubmitState. This handler still uses the old names, so it needs the same update.

I keep the logic exactly as it is and change only the names. Create and add-to-note use the new lists, edit uses the existing ones, every other mode counts as no media, and files still win over images. The text now comes from inputEdit. For the upload I copy the chosen list into a fresh ArrayList rather than passing the accessor's result straight through. The accessors may not return the concrete ArrayList type that mediaList holds. A copy also probably keeps the queued upload apart from later changes to the live selection; for example, the clear action in SecondaryClickListener empties getNewImages() directly. Passing the live list would tie the queued work to whatever the screen does next.

The session id fallback matters more now than before. The cancel callback stops the upload by calling cancelUniqueWork with the room's session id, or an empty string when there is none, and its own comment says enqueueUpload queues the work under that same id. So this handler must pass the same empty-string fallback and never null, or cancel would miss the work. The dialog must still be stored on activity.uploadDialog before onCancelCallback is set and before it is shown, because the callback dismisses activity.uploadDialog and then clears it. I should still check that enqueueUpload accepts a plain list of mixed Media and file entries, just as uploadMedia did.

Tests should cover several cases. With empty lists in each mode, saveNote receives the inputEdit text and null. When both files and images are picked, only the files are enqueued, in both create and edit mode. A room without a session id enqueues under the empty string. The enqueued list is not the same object as the view model's list. The shown dialog has its cancel hook set.